In the material picker, paging through an album's media goes wrong. If an album's first page comes back empty but more pages exist, the next pages never show up. Even in normal albums, each further page replaces the earlier ones instead of adding to them. Scrolling should build up the full album, page after page.

Right now, when the first page is empty and load-more is enabled, loadFirstPageMediaData calls onRecyclerViewPreloadMore without setting selectedAlbum. The preload reads viewModel.selectedAlbum.value?.materialList, which is then null or still the previous album, so the new page is dropped or attached to the wrong album. The normal path has a second problem. It hands the adapter `it + album.materialList` but never stores the result. selectedAlbum's list stays at the first page, so each later page shows only page one plus the newest page. To fix the first problem, I set selectedAlbum.value synchronously before preloading. postValue would be applied too late for the read that follows at once. Assigning value must happen on the main thread, and I still need to confirm this path runs there.

For accumulation, I can either repost a new album on each page or grow the existing list. I prefer to grow it in place with addAll and give the adapter a copy via toList(), so the adapter never holds the list I keep mutating. This means AlbumBean.materialList becomes a MutableList, and every place that builds an AlbumBean needs checking so it supplies a mutable list. A test should cover an album whose first page is empty, and check that three successive pages add up in order.